The binding class for the filter-report dialog can't be created through the class itself. Callers can't write DialogFilterReportBinding.inflate(inflater), inflate(inflater, parent, attachToRoot), or DialogFilterReportBinding.bind(view). They have to go through DataBindingUtil and pass the layout id by hand. Other binding classes in the package are also getting these entry points. This dialog's binding should offer the same static inflate and bind calls and return a typed, ready-to-use binding, so dialog code can build its view consistently with the rest of the app.

Right now DialogFilterReportBinding extends ViewDataBinding. It has a constructor that stores its view fields, including the check boxes such as checkFifth, summaryView and rootLayout. It has no static way to obtain an instance. Any caller that wants a binding for the dialog layout has to use DataBindingUtil and know that the layout is R.layout.dialog_filter_report. The same gap exists in FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, which are getting the same set of factory methods. This class should match them.

I'll add three public entry points, each backed by an overload that takes a component. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which inflates with a null parent and no attaching. The third is bind(view). The plain versions pass DataBindingUtil.getDefaultComponent() to the component overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.dialog_filter_report, or cast the result of the inherited bind(component, view, layoutId). The component parameter is typed as Object rather than DataBindingComponent, so a failure elsewhere in compilation doesn't cascade into many errors here. The component overloads are marked @Deprecated and point callers at the DataBindingUtil equivalents.

I could instead tell every caller to use DataBindingUtil.inflate directly, but that leaves the layout id scattered across call sites. It would also make this binding the odd one out next to the others in the package, so class-level factories are the better fit. The new methods need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Unlike the other bindings, this file needs the Nullable import added as well. NonNull is already used in the file, so I'll confirm its import is present. Callers that currently build this binding some other way still need a look. They could be switched to the new calls, though nothing forces it.

For edge cases, inflate with a null root must not attach anything. The inflate(inflater) form always uses null and false. bind casts whatever the base bind returns, so it relies on the base call returning a binding for this layout. How it behaves for a view from a different layout still needs checking in the base class. A test should inflate the dialog layout through each overload and check that the result is a DialogFilterReportBinding whose root is non-null and whose view fields are populated. It should also check that attachToRoot=true adds the view to the supplied parent, and that bind on a view already inflated from dialog_filter_report returns a binding tied to that view.